A TimeRingData that has been built cannot be serialized. Writing it to an ObjectOutputStream fails because it holds Android drawing objects such as RectF and SweepGradient. Built rings need to survive serialization, for example when saved in state or passed between components, and keep their sweep angles.

TimeRingData declares Serializable, but build() fills rects, shaders and the three shaders firstShader, secondShader and thirdShader with RectF and SweepGradient instances. These Android graphics classes are probably not Serializable, so writeObject throws as soon as a ring has been built. The plain data is fine to serialize: the rotations and colors lists of Integer, timeRanges and mode. I still need to check that TimeRangeData is itself Serializable. The sweep-angle data behind getSweepAngles also has to stay serializable.

These objects come purely from the data plus the size and rect passed to build(). So I'll mark them transient rather than wrap them or write custom writeObject logic. A deserialized copy then has them null until build() runs again. Any drawing path that reads rects or shaders on a copy must call build() first, and I should check for that. A test should build a ring from one range, round-trip it through object streams, and confirm getSweepAngles still returns the expected angle.